The dimming-light inline panel on the Devices screen is covered by two tests that overlap. One adds a light with no starting level, opens its panel and only checks that pressing + leaves some positive value at the cloud. The other adds a light at 50% (stored as 150) and checks that 50% is shown and that + sends 160. Both run the same setup. Please fold them into one test: a light starting at 50% whose inline panel shows 50%, and whose + sends 60% as 160. That keeps the level-offset checks and drops the duplicated, weaker one.

Right now dimmingLightInlinePanelRaisesLevel adds a 0x0301 device with the default arguments to DeviceJobsTest.add. It taps the row's item_root and walks the RecyclerView to find the inline panel's position, then asserts that the position is non-negative. After that it taps plus_btn and waits until the stored value for channel 1 is greater than zero. The second test, dimmingLightInlinePanelKeepsLevelOffset, adds the same device with channel 1 set to 150 and opens the panel the same way. It finds the panel differently, by looping on the adapter's getItemViewType until it reaches 100. Then it waits for progress_tv to read "50%", taps plus, and waits for exactly 160. The first test's "value > 0" check is strictly weaker than "value == 160", so it adds little beyond a second run of the same flow.

My plan is to keep the first test's name and its panel lookup, which already asserts "inline panel shown". I'll change its setup to pass 1 and 150 to add, and carry over the second test's assertions. The merged test fetches the row at the found panel index, reads progress_tv, and waits for "50%" with the same FamilyJobsTest.later() guard. It then taps that row's plus_btn and waits for 160 at the cloud. That way the second test's cast to DeviceListAdapter2 and its unbounded while loop over view types both go away. The unbounded loop is the riskier of the two lookups: it would run past the end if no panel appeared. The existing search fails with a clear assertion message instead.

One detail matters here. The panel variable in the kept test is an int position, so I'll name the fetched view "row" so it doesn't clash. The level TextView is captured once and then polled inside waitFor. That only works if the same panel view stays bound, which is what the old second test already relied on. The javadoc needs rewriting to describe the 150 / 50% / 160 mapping.

Afterwards I should check whether DeviceListAdapter2, TextView or View imports are still used elsewhere in this file. View and TextView still are, but DeviceListAdapter2 may not be. The remaining test still pins down three things: the panel appears below the row, the displayed percentage reflects the stored offset, and one + step sends exactly 160.